The static string field loaded from text label 7 is named actionLabelA, which sits alongside actionLabelB, actionLabelC and actionLabelG and so suggests a generic action label. Its actual role is unclear from the name. It should carry a name that says what it holds, so readers of the screen code stop misreading it.

Right now actionLabelA is declared as a protected static String in ScreenBase. In Screen it is set to null and then to TextResources.getLabel(7) during label initialisation. It is passed to drawTopPanel at row5Y when GameLoopCanvas.lastAction is -1 and pendingAction is 0. That is the only branch where this label is drawn, so it reads as the text for that idle state, which is probably an empty list. Lumping it in with the lettered action labels hides that. I'm calling it emptyListText, which is a descriptive name rather than another letter.

This is a pure rename, so behaviour does not change: the same resource index and the same draw condition apply. The declaration in ScreenBase and all three uses in Screen have to change together. I still need to search the rest of the project for other readers of actionLabelA, because subclasses can reach the protected field. A test only needs to confirm that the pendingAction 0 branch still draws label 7 and that the code still compiles.